Tapping the "more" footer under the bill tag report writes a timestamp into the same clickEvent that carries the tapped row. The pages watching it cannot open the tag report from that footer. The footer's tap should reach the pages on a channel of its own.

Right now LayoutFootMoreBillTagReportBindingImpl's click handler sets state.clickEvent to System.currentTimeMillis() when state is non-null. In BillTagReportBinding, clickEvent is where the tapped row goes. Its longClickEvent is declared, but nothing feeds it. So a footer tap posts a Long into a LiveData whose observers probably expect a row, and the tag report never opens. The fix is to post the timestamp to longClickEvent, since that event is already declared and otherwise unused. Adding another event would be extra surface for no gain. I'll keep the null guard: a click before state is set is still ignored, and each later click posts a fresh timestamp.

I need to update the class comment here, and the BillTagReportBinding doc on the two events, so both describe clickEvent as the row and longClickEvent as the footer's time. The pages need a look to confirm they observe longClickEvent to open the report. A test should pin down that a footer click sets longClickEvent and leaves clickEvent alone.